Several printer driver classes build an array or object into a local variable only to return it on the next line. This is needless noise across the printer drivers. Simplify these methods so they return the value directly, with behaviour left exactly as it is.

In SPPR310, getPrinterStatusEsc builds an array of four PrinterEsc queries (PRINTER_STATUS, OFFLINE_STATUS, ERROR_STATUS, PAPER_SENSOR_STATUS), each expecting a one-byte reply. It stores the array in a local named esc and then returns it. The local does nothing, and the same pattern appears in sibling drivers such as Universal220312BQO, both in getPrinterStatusEsc and in getInstance. So this is a style cleanup and not a bug fix.

I return the array expression directly and keep the same elements in the same order, with the same reply lengths, so the existing comment about parsePrinterStatus reading byte 0 still holds. I keep the explicit array literal as it is and don't reshape the method further, so the cleanup stays a pure refactor. Other drivers with the same shape should get the same edit to stay consistent. No new test is needed. An existing check that getPrinterStatusEsc returns those four queries in order, each with length 1, would confirm nothing changed.